The clock view holder still depends on the old `app.ui.BaseViewHolder` and `app.util.NullCheckHelper`, and its method names describe digit formats rather than what callers use them for. Rehome it on the new recycler base and runtime helper. Rename its methods around layout behaviour and setting the time. Let callers get its root view the way they do for other view objects.

ClockViewHolder extends the old app.ui BaseViewHolder and imports app.util.NullCheckHelper. The recycler package now has a BaseViewHolder with a public itemView and a getView, and NullCheckHelper lives under runtime, so I point both imports there. isShortFormat is true only for mode 0, and isLongFormat is true for every mode except 0 and 1. Callers use these to decide whether the clock needs a landscape offset, so I rename them fitsWithoutOffset and needsLandscapeOffset and keep the switch logic exactly as it is, mode 1 included. I rename updateTime to setTime. AnalogClockHolder overrides it and calls super, so it has to change at the same time or the override breaks.

The presenter and other controllers treat views through getRootView, as BaseViewMvc does. So I add getRootView returning itemView rather than making the holder extend BaseViewMvc. Every other caller of the old names still needs a look and an update. A test should check the boolean results for modes 0, 1 and 2 and that getRootView returns itemView.